In Official's taskToInformation method, the local list that collects the converted entries is named with a typo, "informaitons". It reads badly and makes the method harder to scan or search. Rename it to the correct spelling, "informations", with no change in behavior.

Right now taskToInformation builds an ArrayList of Information from a list of MainTask. If the input is null, it returns the empty list. Otherwise it fills one Information per task, setting fields such as mUnlockText, and returns the list. The local variable holding that list is spelled "informaitons". It appears four times: at the declaration, in the add call inside the loop, and in both return statements, one in each branch of the null check. All four have to become "informations" together, or the method won't compile.

The variable is local to the method, so nothing outside it refers to the name and no callers need to change. I'm keeping this to a rename. I'm not collapsing the duplicate return in the else branch or fixing the odd indentation, because those are separate cleanups. No new test is needed, since behavior is identical. Existing coverage of null input and populated input still applies as is.